Several equals methods in the vault and util classes call a helper, l1.f_2, whose name says nothing about what it does. Readers cannot tell at a glance how fields are compared. These checks should use the standard Kotlin runtime's null-safe equality call, so equality code is readable and consistent everywhere.

CipherResult.equals first checks the type, then compares ciphertext and nonce through l1.f_2.a. The name is unclear, and the same helper appears in MailLinkStatus, Pair, KdfConfig, EnrolledDevice, ResultFailure, RecoveryMaterial, RemoteAccount, RemoteItem and DeviceInfo. Where each call sits, it plays the role of a two-argument null-safe equality check. I am replacing it with Intrinsics.areEqual. That is the Kotlin runtime's own call for this job, so it reads plainly and matches the Intrinsics.checkNotNullParameter call that ResultFailure moves to. I am not writing a local helper, because another wrapper would only add one more name to learn. I am also not changing which fields each equals compares.

CipherResult needs the kotlin.jvm.internal.Intrinsics import next to java.util.Arrays. ciphertext and nonce are byte arrays. Intrinsics.areEqual compares them as plain Objects, so equals does not compare their contents. Whether that is what the class needs still needs a look, and so does how hashCode treats the same fields. The other files, including ApproveSignInActivity, get the same renaming. Once every caller is moved, l1.f_2 probably has no users left. A test should pin down that equals is true when both fields are the same instances or both are null, and false when either field differs.